Three problems in the KKM operations screen. Printing a cheque copy can fail without the user hearing about it: a failure during printing never reaches the snackbar. When closing the shift on a Shtrih register paired with an Inpas/PAX terminal, the terminal's close-session report blocks the UI thread until it finishes, which freezes the screen. The connect wait dialog opens with the "get status" message while the device is actually connecting. The wanted outcome: print errors reach the user, the UI stays responsive, the terminal report still finishes before the fiscal Z-report, and the dialog says "connecting".

In the copy-cheque dialog listener, the try/catch wraps only the `launch` call. The coroutine starts and `launch` returns right away, so any exception thrown inside `FiscalPrintService.printChequeCopy`, or by `Utils.stringToInt` when parsing the text, happens inside the coroutine and never reaches the catch. The catch is effectively dead. I move the try/catch inside the `launch` block so failures get printed and shown through `Utils.showSnackbar(ex.message)`.

For the Z-report, the code calls `runBlocking { payReport(TypePayReport.CLOSE_SESSION) }` from the dialog's positive-button callback. That callback probably runs on the main thread, so the UI freezes for the whole terminal exchange, even though `lockUI()` and the wait dialog are already there to cover that time. The only reason for `runBlocking` is ordering: the terminal report has to finish before `FiscalPrintService.printReport(1)`. Putting both calls in order inside one `launch` keeps that guarantee, because the suspend call to `payReport` completes before the next line runs, and nothing blocks the thread. The isShtrih/isInpasPax condition stays the same. I update the comment to say `payReport` is awaited, not run blocking. One thing still needs a look: an exception from `payReport` now skips the fiscal report, just as it did under `runBlocking`. It also no longer propagates out of the click handler, so I should check where such an exception ends up, and whether the UI lock gets released on that path.

The `showConnectDialog` in this class creates a new spinner with `res_kkm_get_status`. That is the wrong text while connecting. I switch it to `res_kkm_connecting`, matching the same fix in the settings fragment. Tests should check three things: a print failure surfaces in the snackbar, the pay report finishes before `printReport(1)`, and the main thread is not blocked while it runs.